The font-list pages of the name-style screen lose their page position and the name being styled whenever Android recreates the fragment, for example after rotation or process death. A restored page then comes back with default values instead of the right list and name. These values should survive recreation, and the style the user tapped should still come from the screen.

Right now getInstance creates the fragment and writes fragmentposition and name straight onto fields. When the system restores a fragment it builds a new instance through the no-arg constructor and hands it only the saved argument bundle. Those fields therefore come back as 0 and null. Meanwhile onCreate reads ARG_PARAM1 and ARG_PARAM2 into mParam1 and mParam2, leftover template values that nothing sets. The fix is the standard one: put fragpos as an int under ARG_PARAM1 and name as a string under ARG_PARAM2 in a Bundle, call setArguments, and restore both fields from getArguments in onCreate. ARG_PARAM1 has to be read with getInt now, not getString.

I leave t out of the bundle on purpose, as the doc comment says. The style is owned by the screen, so a page created after a tap should keep the current style and not a stale one. The callers of getInstance probably need no change, because the signature stays the same. mParam1 and mParam2 will likely go unused, which is worth checking. A test should recreate the fragment and confirm that fragmentposition and name survive.